The time-slow ability code spells out full package paths inline wherever it sends action-bar messages, checks the shadow-domain empowerment, broadcasts the time-slow state, fires the advancement hook, or tests the level type. This makes the cast, pulse, tick and logout paths long and hard to scan, and it is inconsistent with the classes in the same file that are already referenced by simple name. I want these references written by their short class names so the logic reads cleanly. Gameplay, messages, colours, cooldown and network behaviour must stay exactly as they are.

Right now `cast` shows its disabled, locked and cooling messages by calling `net.minecraft.network.chat.Component` and `net.minecraft.ChatFormatting` through their full paths. It checks `com.telrora.skill.ShadowDomain.empowers`, calls `com.telrora.network.TelroraNetwork.broadcastTimeSlow`, and calls `com.telrora.advancement.TelroraAdvancements.onTimeSlow`, all with full paths too. `flashPulse` tests the level with `instanceof net.minecraft.server.level.ServerLevel`. The tick path, which sends the off broadcast when `remaining` reaches zero and the periodic on broadcast when `remaining % 10 == 0`, also uses the full `TelroraNetwork` path, and so does the logout handler. The same file already uses `ServerPlayer`, `Vec3`, `SoundEvents` and `SoundSource` by simple name, so the long forms stand out. They also push the message chains onto extra lines.

Nothing is broken, so this is about readability and consistency. I see two ways to do it. I could give the file a few local helpers that hide the repeated `player.m_5661_(...)` chains. Or I could replace each fully qualified reference with its simple name and rely on imports. The helper route changes the shape of the code and adds things to review. The import route is mechanical and keeps every call site doing exactly what it does now. I'll take the import route. Each method body keeps its statements in the same order with the same arguments.

The change relies on the file having import declarations for `Component`, `ChatFormatting`, `ShadowDomain`, `TelroraNetwork`, `TelroraAdvancements` and `ServerLevel`. I still need to check the import block at the top. If any of these is missing I add it, because without it the file won't compile. I also need to check for name clashes. `Component` is a common simple name, and if something else named `Component` is already imported, the short form would either fail to compile or resolve to the wrong type. In that case I keep that one reference qualified. The same check applies to `ServerLevel`, since the `instanceof` test has to keep matching the server level class exactly. Otherwise `flashPulse` would silently return early.

I'll leave everything else alone: the translation keys (`chat.telrora.ability.disabled`, `chat.telrora.timeslow.locked`, `.cooling`, `.on`), the RED/GRAY/AQUA colours, the cooldown countdown `(COOLDOWN_TICKS - (now - last)) / 20 + 1`, the `Math.max(remaining, ticks)` in `flashPulse`, and the sound calls with their volume and pitch. The broadcast calls keep their argument order. That includes the off broadcast in the tick path, which builds its dimension string from the player's current level rather than the stored `dimension`. The logout handler still reads the dimension string before calling `clear()`.

No other file needs to change. All the referenced classes are used only through their public static methods, static constants or as types, and their signatures stay the same. The existing comments, including the Chinese doc comment on `flashPulse`, stay as they are.

For verification, the main check is that the project compiles cleanly with no unused or ambiguous imports. After that, a quick behavioural pass is worth doing. Casting with the option off should show the red disabled message. Casting while locked and not empowered should show the locked message with the best percent. Casting during cooldown should show the gray countdown, which never reads 0. A successful cast should broadcast, fire the advancement hook and play the sound. A pulse from a server level should extend but never shorten `remaining`. Expiry and logout should each send the off broadcast with the right dimension string.